The stage evaluation screen drives its pull-to-refresh layout through calls like `i0`, `e0`, `Y`, `J`, `g`, `g0`, `c` and `b` on `mCommonRefreshLayout`. Nobody reading the code can tell what they do without looking up each one. That makes the refresh and load-more flow hard to review or change safely. The same pattern appears in other list screens.

The screen should call the refresh layout through its descriptive method names. Its behaviour should stay exactly as it is: what is enabled at start, what is disabled during a request, and how paging ends.

Today the activity sets up its refresh layout in four places. `initListener` registers the refresh and load-more callbacks with `i0` and `e0`. The setup block calls `Y(false)`, `J(false)`, `g(false)` and `g0(false)`. `onRefresh` and `onLoadMore` call `Y(false)` while a request is in flight. `hideActionLoading` calls `c()`, `b()`, `Y(true)`, and then `J(adapter.getItemCount() < total)`. The logic is sound; the problem is that none of these names say what they do. The `onRefresh` parameter already uses `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the callback side of this file already names the type clearly.

My plan is a straight one-to-one swap to the layout's descriptive API. `i0` becomes `setOnRefreshListener` and `e0` becomes `setOnLoadMoreListener`. `Y` becomes `setEnableRefresh` and `J` becomes `setEnableLoadMore`. `g` becomes `setEnableOverScrollBounce` and `g0` becomes `setEnableOverScrollDrag`. `c` becomes `finishRefresh` and `b` becomes `finishLoadMore`. I'm not restructuring anything, such as folding the enable/disable toggling into a helper. The goal is readable calls with identical behaviour, and keeping the same call order per site makes that easy to check. The risk lies in the mapping itself. Swapping the two over-scroll setters, or the two finish calls, would still compile but change behaviour. So I'm applying one consistent mapping everywhere the layout is used, not just in this screen.

Edge cases stay as they are. `hideActionLoading` keeps its null check on `mCommonRefreshLayout`, because unbind clears the field and this method can still run afterwards. The load-more flag stays strictly `adapter.getItemCount() < total`, so it turns off once the shown count reaches the total. `onLoadMore` still only increments `page` when fewer items are shown than `total`. Refresh is still disabled at setup and during each request, and re-enabled in `hideActionLoading`.

Other screens use the same terse names and need the same mapping. These include the video square list, the course explicit fragment, message detail and news single. Where they reference the listener parameter type by a short name like `j_2`, that should become `RefreshLayout` as well. A test should pin down the layout state at each step. After setup, refresh, load more and both over-scroll options are off. After `hideActionLoading`, refresh is on and load more is on only when items are fewer than the total. A call after unbind must not throw.